The checkout navigation handler in `writeDocument` no longer lines up with the checkout effect types. It matches the back action against an object from a separate `effects` package. It also reads field names on `OpenCustomer`, `ToastMessage` and `ReceiptPdfEffect` that the checkout effects no longer use. The handler should dispatch on the current checkout effect definitions so that going back, opening a customer, showing a toast and printing receipts keep working.

Right now `writeDocument` switches on the effect and sends `ReviewRequest`, imported from `effects`, to `nav.goBack()`. It reads `effect.destination` for `OpenCustomer`, `effect.text` for `ToastMessage` and `effect.thermal` for `ReceiptPdfEffect`. The checkout effects in `app.checkout2` are probably being reshaped elsewhere: the back action becomes a `Dismiss` singleton, and the fields become `target`, `message` and `forPayer`. So the handler has to follow or it won't compile.

The plan is to import `app.checkout2.Dismiss` in place of `effects.ReviewRequest` and match on `Dismiss.INSTANCE`. That fits how `StoreRoute.INSTANCE` is already referenced, and `Dismiss` probably shows up from Kotlin as a Java-style singleton. Then I switch to the new property names. I keep the receipt branch's structure: when the flag is true, the page size is MM56 for a 56 mm roll and MM80 for anything else. I still need to confirm that `forPayer` really carries the meaning `thermal` had, because the comment there still talks about thermal documents. I also need to check whether other callers still use `ReviewRequest`. A test should check that a `Dismiss` effect calls `goBack`, that the customer target is forwarded, that the toast message is forwarded, and that receipt page size follows `pageMm`.